The POS sample's entity and DTO classes now live under the net.pelnono.sample.pos package tree instead of net.pelnono.app.pos.common. The PLU datamart still names the classes in the old packages as strings. Those strings cover the DTO mapper entries, the alias-to-attribute map and the primary key descriptors. As a result, the datamart points at classes that no longer exist under those names, so mapping rows back to Mplu and Mproduct and resolving column aliases can break. The datamart should refer to the new package names so that PLU lookups work again after the package move.

Today MpluDatamart describes its result set with hard-coded fully qualified class names. Each string is a plain literal, so the compiler never checks it. The DatamartDtoMapper ties MproductDto and MpluDto, from net.pelnono.app.pos.common.dtos, to the hidden ID columns __Mproduct_product_1__ID__ and __Mplu__ID__. The aliasMap maps the selected aliases plu, grp, sku, product_name and pluLabel to attribute paths under net.pelnono.app.pos.common.entities. The primaryList builds DatamartPrimary entries whose entity names also use that old prefix. Since the classes have moved to net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities, any code that resolves these names, probably by reflection or string comparison, no longer finds a match.

The fix is to rewrite each literal to the new package. I keep the simple class names and the attribute suffixes exactly as they are. The SQL statement stays as it is, because it refers only to table and column names such as MPLU, MPRODUCT, PRODUCT_ID, GRP and PLU, not Java packages. The column aliases and ID column names also stay the same, because the mapper keys must match the aliases in the statement character for character. I considered deriving the names from class literals such as MpluDto.class.getName(). That would catch future moves at compile time, but it would add compile dependencies from this datamart on the DTO and entity classes. It would also break the string-only form that the other datamarts share, so I stay with strings.

The same rename has to reach every sibling datamart that embeds these names. The rename already reaches PosProductsDatamart, ClaimFromSlipDatamart and SlipAsInvoiceDatamart, which use the new package names, but probably not others. Any leftover old prefix in one of them would cause a partial failure that is hard to trace. After editing, I will search the whole project for net.pelnono.app.pos.common. That catches remaining references in other datamarts, configuration or model files.

A test should load MpluDatamart and check two things. First, every class named in datamartDtoMapper and primaryList resolves with Class.forName. Second, each aliasMap value splits into an entity class that exists under net.pelnono.sample.pos.entities and an attribute that class declares. A similar check over all datamarts would guard against this kind of drift the next time packages move.